The PK journey test covers only one path today: a host invites another live host from the PK panel, the other host rejects, then accepts, and the battle runs to a winner. Three parts of the feature go untested. One is an invite that gets no answer and should be taken back by the inviting host's app after a timeout. Another is random matching, where two hosts are paired by the backend. The third is what a viewer sees on entering a room that is already in a battle. The journey should cover all three so that regressions in them are caught.

The current `invitedHostRejectsThenAccepts` test opens a host room for user 2001 and waits past the 5 s window in which PK messages are held back. It then clicks the PK button, finds "Anchor 2" in the dialog and taps its `bizBattleInviteBtn`. Anchor 2 rejects through the backend, and after a second invite it accepts and joins the RTC channel with a second engine. The test ends once the battle is over. The open-panel-and-invite sequence is written out twice inline. The `waiting` helper looks only for the "PKWaitingDlgFragment" child of the "contain" fragment.

First, I pull the invite sequence out into a private `invite(host)` helper, because I now need it three times: reject, timeout and accept. I also make `waiting` take the page tag. That lets the same check confirm the random-match page ("RandomBattleFragment") as well as the waiting dialog. Both tags live inside the panel's child fragment manager, so passing the tag in is the smallest change and saves writing a second near-copy of the helper.

For the timeout, I invite, advance the main looper by 15 seconds, and then require two things: the backend no longer reports a battle, and the waiting page is gone. Checking both sides matters, since the app should cancel the invite at the backend and not just close its own dialog. The accept path then uses a third invite. For random matching, I reopen the PK panel after the first battle ends and tap the tile whose text reads "每日00:00-23:59限时开始". I climb two parents to reach the clickable card, which is a layout detail I still need to check. I wait for the match page, then have Anchor 2 ask for a match with battleModel 400 and use the micNo it returns. The second engine leaves its old channel and joins the new one, and Anchor 2 posts ready. After that the PK layout must show "PK中" again.

The viewer case cannot sit inside the host test, because this app instance can only be one user at a time. I therefore add a separate test, `enteringViewerSeesThePk`. Users 2001 and 2002 go through invite, accept and ready on the backend. I capture micNo and then battleNo from the JSON with regexes. The app logs in as 1002 and opens "Room 1" through `J5RoomTest.openRoomFromHome`. I assert that `LiveActivity.sInPk` is set, that `pk_contain_layout` is visible and that `pk_tv_status` reads "PK中". A gift of two "b1" to 2002 from user 1001 should show "20对方" in the score bar. Finishing the battle should hide the layout. Last, I close the room and idle the looper.

The order of the two tests matters. The viewer's room has to close before this app goes live as a host, so I add `@FixMethodOrder(NAME_ASCENDING)`. The names already sort "entering…" before "invited…", which avoids renaming anything. A second test in the class also brings a Glide problem: Glide is a static singleton that outlives the first test's application, whose pools are shut down. So the host test calls `Glide.tearDown()` before opening its room.

Other files probably need changes too. The backend fake will likely need the melee match, finish and gift routes, and battle state when a viewer enters a room. The app side will likely need the 15 s invite withdrawal and viewer-side PK rendering; all of that still needs a look. The tests should pin down a few things: the timeout cleans up both the backend and the UI, a random match reaches the running PK stage, and a late-joining viewer sees the layout, the score updates, and the teardown.